When the user leaves the QR scanning screen and comes back, the camera has been released and scanning does not resume; the screen needs to reopen the camera and show a working preview again. I want the camera activity's tests to pin this behaviour so it cannot silently break.

CameraActivity releases the camera in onPause, and nothing on the way back reliably reopens it, so mCamera probably stays null and the preview is dead after a round trip through the background. The activity fix reopens the camera in onResume only when a preview already exists and mCamera is null. It removes the old preview view from the cameraPreview FrameLayout and runs finishLoad again, rather than adding a second preview. What onRestart does today still needs a look, so the test should drive the full lifecycle instead of relying on any one callback.

In the test I grant CAMERA through the application shadow, build the activity with an ActivityController, and run setup, then pause, stop, restart, start and resume. I then check three things. mCamera, read through ReflectionHelpers, is not null. The cameraPreview frame holds exactly one child, which catches a preview that piles up on every resume. Robolectric never creates real surfaces, so I call surfaceCreated on the CameraPreview myself and then assert that the shadow camera is previewing. This needs the ActivityController import.